The split-screen follow renderer, and the follow and frame renderers it builds on, pass bare integers to the GL framebuffer and clear calls: 36160 as the framebuffer target, 16640 as the clear mask, and in places 36064 as the colour attachment. Anyone reading or changing the compositing code has to look these numbers up to know what they mean, and it is easy to mistype one. These calls should use the named GLES20 constants so the code is readable and easy to review. Rendering output must stay exactly the same.

In SplitScreenFollowRenderer, each offscreen pass follows the same steps. It binds a framebuffer with glBindFramebuffer(36160, ...), attaches a texture with glFramebufferTexture2D(36160, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, ...), and clears with glClear(16640). Then it draws the frame and camera layers with their viewports and unbinds with glBindFramebuffer(36160, 0). This sequence repeats several times. It appears in the display path, once for the split layout shared by the visible and non-visible branches and once for the positioned overlay. It appears again in the sink path, for the two split variants and the hasTargetRect overlay that renders into sinkFramebuffer/sinkTexture. The attachment argument in this file already uses GLES20.GL_COLOR_ATTACHMENT0. Only the target and the clear mask are still raw numbers.

Nothing is broken here. The values are correct: 36160 is 0x8D40, which is GL_FRAMEBUFFER, and 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR GL_DEPTH_BUFFER_BIT (0x100). The problem is readability. A reader cannot tell at a glance that 16640 clears depth as well as colour. A wrong digit in one of these literals would compile without complaint and fail only at runtime as a GL error or a blank texture.

The fix is to replace each literal with its GLES20 name. I will write the clear mask as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, not just colour, so the behaviour stays bit-for-bit the same. Whether these framebuffers even have a depth attachment is a separate question. Dropping the depth bit would be a behaviour change that does not belong in a readability cleanup. I also considered moving the repeated bind/attach/clear/unbind sequence into a helper, since the code clearly invites it. I'm not doing that now. The branches differ in viewport maths, scale and rotation state, and in where the unbind happens, so a refactor carries more risk than this pure substitution. It can be a follow-up.

The same literals appear in the parent classes, so they need the same treatment there to stay consistent. FollowRenderer.drawLayer uses 36160, 36064 and 16640, and 36064 is 0x8CE0, which is GL_COLOR_ATTACHMENT0. FrameRenderer's framebuffer branch before frameSink.renderTexture has the same pattern. I should search the rest of the project for other occurrences of 36160, 36064 and 16640 that I might miss. That includes the BaseRenderer hierarchy and any drawer classes, where glBindFramebuffer(…, 0) might also appear.

One edge case is that the compiler folds these as int constants, so the generated bytecode should match. I have to be careful to replace every literal in every branch. I also must not touch the surrounding state changes, such as setScale and setRotation(-90.0f) and their resets, or the unbind placement. In the visible and non-visible branches the unbind sits inside each branch, and it should stay there.

No behaviour changes, so testing means checking that nothing regressed. A test should pin down that each composition mode still produces the same output: the visible split, the non-visible split, the positioned overlay in the display path, and the split variants and target-rect overlay in the sink path. Comparing rendered frames, or at least checking that glGetError stays clean and the sink texture is not blank, would confirm the substitution left every pass intact.